The home screen's built-in icon that opens the recommendation screen is labelled "Recommended". That label reads like a tag on an app, not like an action the user can take. The icon should be labelled "Recommend", so it matches the screen it opens and reads as a verb next to the other launcher entries. The change matters wherever the label appears: on the page itself, in the saved arrangement after a restart, and in the order produced when the user sorts icons by name.

Today the built-in recommend item, the entry `findItemByKey(home.getPackageName(), RecommendActivity.class.getName())` finds, shows the label "Recommended". Every arrangement the tests produce shows it that way. On a fresh start it lands on page 2 before the installed apps that overflow page 1. It stays there across restarts, after package add, remove and replace broadcasts, and after edit-mode drags that move it to another page and back. The title probably comes from a string resource or a constant tied to `RecommendActivity`. That source still needs a look, and I should check whether any translated resources carry their own wording.

The fix is to change the label text at its source, not to rename the item's key or the activity. The stored layout keys items by package and class, so renaming either would break saved positions. Changing only the label keeps persisted arrangements valid. The item simply shows the new text on the next start. One edge case is the menu action that sorts icons by name. It places the item by its label, and it sits between "Mysettings" and "Theme" both as "Recommended" and as "Recommend", so the expected sorted order stays the same and only the text changes.

The tests need updating wherever they spell out the old label. That covers the first-start, restart and game-folder cases in `HomeTest`, the package add, remove and replace cases in `HomePackageTest`, the drag and page-creation cases in `HomeEditTest`, the sort case in `HomeMenuTest`, and the recommend-icon cases in `HomeRecommendTest`. The tests should pin down that the item shows "Recommend", sits in the same slot as before, and that tapping it still starts the recommend screen.